Tapping a setting row to preview its sound sometimes leaves the row stuck. After a failed or empty playback attempt, the row never plays again. That happens when the player cannot prepare, when it throws an illegal-state error, or when the sound reports a zero or negative duration. Later taps should try again. Only a preview that actually starts should block a second one until it finishes.

Today both branches of the demo method set isPlayerPlaying to true as soon as they pass the !isPlayerPlaying check, before the MediaPlayer is even created. The flag is probably cleared only in onCompletion. If creation or preparation throws, or getDuration() returns 0 or less, no playback starts and no completion callback comes. The flag then stays true and every later tap is silently ignored. The duration guard says outright that in that case nothing starts and no volume restore is scheduled, so nothing will ever reset the flag.

I'll set the flag inside the duration > 0 block in both branches, just where playback and the volume change are committed. That covers the manner-mode path and the ringing path. An alternative would be to reset the flag in every catch and in the else of the duration check, but that means more places to keep in sync. Setting it late keeps one point of truth. Between the check and the new assignment nothing asynchronous happens on this thread, so double-starts aren't a concern. I still need to confirm that onCompletion, and any error listener, clear the flag and release mPlayer.

A test should cover two things. Force a zero duration or a prepare exception and check that a second call to the demo method tries playback again. Check that a real playback blocks a second demo until completion.